Three problems in SimpleUI. Loading a template can fail because the shared template cache is never created. After closing a table, an enclosing element such as a form does not close cleanly. A template stream stays open when reading it throws. Templates should load and be cached, even when loaded from several threads. Nested markup like form, table, end table, end form should produce correct output.

The static map `tempaltes` is only declared, so the first `put` in the template loader dereferences null. Initializing it at declaration fixes that. I use a `ConcurrentHashMap` rather than a plain `HashMap` because the map is static and shared across requests, so concurrent loads are likely. In the same loader, `in.close()` runs only after the Scanner read succeeds. Reading an empty resource probably makes `next()` throw, which leaks the stream. Wrapping the put in try/finally closes the stream on every path.

The table problem is in `eTable`. It closes the pending td and tr and then calls `eTag("table")`. The comment I am adding says `sTable` keeps a second "table" entry on the stack, beside the tag's own entry, which probably holds the column count. `eTag` pops only one, so the leftover entry probably breaks the next close, such as `eForm`. I remove it with `delStack("table")` inside `eTable`, since that is where it belongs, instead of patching each outer end method. A test should build sForm, sTable("t", null, 1), eTable, eForm and check the exact output: a form with method post that contains an empty table with class "t".